In an exam, a sort question ("排序：") can be marked right even when the user put the steps in the wrong order. On the first visit, grading works. But if the user leaves the sort question with the top button and then comes back to it, the order the grader treats as correct is no longer the order the question was given in. A wrong arrangement can then earn the question's score. The correct order should stay the one the paper defined, however often the user moves between questions. Otherwise exam grades cannot be trusted.

In `TestQuestionActivity`, when the current question has `patter_type` "4", the code sets the type label to "排序：". It then fills `paixuz` by copying `content` from each entry of that question's `options` into a new `SaleListInfo`. `paixuz` is the order the answer is later compared against. The copy is made again every time the question is shown. `options` is not fixed, though. The options get shuffled, and the drag list rearranges that same list in place as the user moves items, which is exactly what the `arrange` helper in my test imitates.

That is where the bug comes from. On the first visit, `options` still holds the paper's order, so `paixuz` is right. After the user goes back with `testquset_top` and returns, a new activity rebuilds `paixuz` from `options`. By then that list holds the shuffled order, or the user's own wrong arrangement. The reference has quietly become the user's answer.

Keeping the correct order in an activity field won't work, because each question opens a fresh activity, so the field is lost on return. I would rather remember the order on the question itself, in the shared `MyApplication.getIntance().response` data. The plan is a field `paixu` on `SaleListInfo`, filled once from `options` the first time the question is reached (while it is still null), and read from then on. `SaleListInfo` is `Serializable`, so I mark the field `transient`. It is working state and should not travel along wherever these objects are serialized. There is a second place, around the later load path, that builds `paixuz` the same way. It also has to record the list into `paixu`, or entering the question that way would leave nothing stored. I still need to check that this path runs before any shuffle, so the recorded order really is the given one.

There is also an aliasing question. After the change, `paixuz` points at the stored list. Nothing should mutate `paixuz` in place later, or the stored reference would drift. I should look at how `paixuz` is used during grading. On a first visit, behaviour should stay the same as today: the reference is still built from `options` in their current order.

The test adds a sort question to EXAM01 with four steps and answers the first two questions. At the sort question it arranges the options into the fully reversed, wrong order. It then goes back to the second question, comes forward again, applies the same wrong arrangement to the reshuffled list, and finishes the exam to reach `TestGradeActivity`. The check is that the sort question's `fenshu` is the empty string, which should mean the wrong order earned no score.